The MSConsumer setPixels handlers copy pixel data as one flat block. They ignore the scan stride and the requested w×h rectangle, and they read from index 0 instead of from offset in the int path. Producers that deliver pixels with padding, a nonzero offset, or a partial region give garbled or misplaced image data, or overrun the buffer. Each rectangle should land correctly in m_UncompData.

In the byte-pixel path, setPixels does a single System.arraycopy of data.length bytes from offset into m_UncompData at y*w+x. In the int-pixel path, both the RGB branch and the single-channel branch loop over data.length starting at data[0]. Both ignore the ImageConsumer contract: pixel (i,j) of the rectangle lives at offset + j*scan + i. Whenever scan differs from w, offset is nonzero, or the array holds more than the rectangle, rows are skewed and extra data is copied. That can run past the destination or read from the wrong place.

I will walk the rectangle row by row instead. For bytes, that means one arraycopy per row of w elements, from offset+j*scan into baseoff+j*w. Per-row copies keep arraycopy's speed while still honouring scan. For ints, I use nested j/i loops and, in the RGB branch, read data[offset+j*scan+i] into px before splitting out the 16/8/0-bit channels. The destination stays contiguous at w per row (times 3 for RGB), as the existing baseoff math assumes. I am not reworking how baseoff combines x and y; that still deserves a look for partial rectangles. The sibling MSConsumer needs the same fix.

Tests should feed setPixels arrays with scan > w and a nonzero offset, for both byte and int inputs and both channel layouts. They should check that the destination holds exactly the w×h pixels in order.